Several local names across the app are misspelled or meaningless, such as "commnetId", "pnoneNumber", "cityDegeree", "sxpStr", "size1"/"size2" and "temp". These make the comment-reply and other code harder to read and search. The names should be correct and descriptive, with no change in behaviour.

In ArticleCardCommentAdapter, the anonymous OnSubCommentClickedListener takes a parameter named commnetId and passes it unchanged as the third argument to listener.onCommentClicked. The typo makes it hard to match this value to mCommentId in the activities that handle the click, and it breaks searches for "commentId". Java matches overrides by parameter types and order, not names. So renaming it to commentId changes nothing at runtime, and the argument order (articleId, replyUserId, commentId, mainCommentId, userNick) stays the same.

The same typo shows up in the matching listeners in ArticleCardCommentActivity, ArticleCardInfoActivity, GameCommentAdapter and GameCommentActivity. I'm fixing it everywhere so the callback chain reads the same from end to end. The sub-comment adapter's own interface declaration probably carries the same name and still needs checking. While I'm at it I'm renaming other unclear locals (pnoneNumber, cityDegeree, sxpStr, size1/size2, temp). No new test is needed. It's enough that the build compiles and existing behaviour is unchanged.